The artwork tests leave two user paths without coverage. In the first, a user picks an artist image from the device gallery in the tag editor, crops it in the image editor and saves it. Nothing confirms that the picked picture lands in the editor's working copy at its real size. In the second, a user gives an album the art of another album already in the cache by choosing it from the list. Nothing confirms that the chosen file is copied to this album. I want both paths tested from end to end, so that a regression in either one shows up.

The artwork test class already drives the tag editor and the album list through Robolectric. It has helpers for opening popups and menu items and for settling the looper. Its existing tests cover downloads and the confirmation dialog, where pressing the positive button leaves the target file in place. The gallery path and the "pick from the list" path are reached through the same menus, but no test exercises them. A change to the pick intent, to the crop hand-off or to the copy step could break them without anything failing.

For the gallery case, I open the editor on alpha(), tap the artist art picker and choose menu item 20. I check that the started-for-result intent is ACTION_PICK, then feed back RESULT_OK with a file Uri for bob.jpg, which is 70x30. The editor should then start ImageEditor. I build that activity from the next started intent, press save and wait until it is finishing. Then I read the artist progress file in AlbumArtCache.getArtistDir and check that its width is 70. That proves the image went through the crop step unscaled into the working copy. This needs native graphics mode, because decoding and encoding the bitmap would not give real dimensions otherwise. It also needs Activity and Uri imports.

For the list case, I bind the artwork service, start the main activity and seed the album cache with a file named "999" copied from "second album.jpg", so there is another album to pick. Then I open the album popup with action 56 and menu item 79. I accept the grid dialog with its positive button and compare bytes: the first album's artwork file should equal the seeded file. Comparing bytes and not just checking that the file exists pins down that the chosen album's art is the one copied, and not some default or a re-download.

The menu ids and the exact helper behaviour (menuItem, popupAction, albums) still need a look against the activity code. It also needs checking that the grid preselects the only other entry when positive is pressed.